When I pick a coupon while making an appointment, the submit screen shows it ("X元优惠券"). But the payment screen that opens afterwards knows nothing about it, so the coupon is lost and the full price is charged. The coupon chosen at appointment time should be carried through to payment, so the discount the user selected actually applies.

Right now SubmitAppointActivity handles the 1003 result from the coupon picker by checking that "couponNum" and "money" are both non-empty. If they are, it only writes the formatted amount into tv_coupon and never stores the values. When the submit request succeeds, the intent to AppointPayActivity carries just "json" and "yuliutime". The choice shows on screen but never goes any further. I'll keep two fields, couponNum and couponMoney, and set them inside that same non-empty check. Then I'll put them on the pay intent as "couponNum" and "money", the same keys the picker returns. I'm not going to re-read them from tv_coupon, because that text has been formatted and divided by 100.

On the receiving side, AppointPayActivity needs to read "couponNum" and parse "money" into its couponFee only when couponNum is non-empty. If no coupon was picked, both extras are null, so that guard is what stops the parse from failing. A test should choose a coupon, submit, and check that the pay screen starts with both extras and applies the discount. A second test should submit with no coupon and check that the screen still opens cleanly.